IconFactory still imports ActivityLauncher from the old app.ui package. It also calls the icon cache through the unclear method names f and j. The launcher classes now live in a dedicated package, so the imports need to follow that. Cache lookups and stores should read plainly so the code compiles and is easy to follow.

Right now IconFactory builds a key from iconText and state and asks IconCache for a cached Icon through f(str). On a miss it draws a 260-pixel bitmap with the text, wraps it with Icon.createWithBitmap, and stores it through j(str, icon). It imports ActivityLauncher from app.ui. Other classes such as GmhRadioButton are moving ActivityLauncher references to the launcher package. So this import has to point at launcher.ActivityLauncher or the file won't resolve. I'm also replacing the cryptic cache calls with get and put. IconCache itself probably needs those names exposed, and I should confirm that it does, along with every other caller of f and j.

Caching behaviour must not change. The key stays iconText + "-" + state, and a null lookup still triggers rendering. A test should check that two calls with the same text and state return the same Icon instance, and that different states produce separate entries.